When the server sends back an error response whose error list is empty, or whose first error has an empty detail list, the app crashes. It tries to read the first element of a list that has none. This happens in the OTP screen and in many other screens' error handling. Those responses should fall back to the generic error handling instead of crashing. Error responses should never bring the app down.

Right now each StatusCode.ERROR branch in OtpFragment checks only that `errors` is not null and that `errors[0].detailModel` is not null. Then it indexes `detailModel[0]` and shows its message as a toast. This covers the verify, resend and profile responses. A non-null but empty `errors` list makes `get(0)` throw, and so does an empty `detailModel`. The null checks pass, but the indexing fails anyway. What I want is for both lists to be non-empty before I index into them. Otherwise the existing else branch should run.

The simplest fix is to replace each `!= null` test with `!isNullOrEmpty()`. That covers null and empty in one call and keeps the current structure and the else fallback. I prefer this to wrapping the toast in try/catch or switching to `firstOrNull` chains, because the intent stays readable and matches the pattern already in use. The same condition appears in many other fragments and in HomeActivity, so every copy needs the same update. A test should feed an error response with an empty `errors` list, and one with an empty first `detailModel`. In both cases it should assert that the fallback runs rather than an exception.